The payment dropdown no longer compiles against the current shared utilities. The badge image loader has moved into the extensions package. The accessibility helper now exposes properties instead of the old setter methods and flag name. The dropdown needs to build again, with its badge images and screen-reader descriptions, including the error prefix, unchanged.

Today the file imports util.setBadgeImage and calls the accessibility helper through setPostfix, useAltText and setErrorText. Those names probably no longer match the helper and extension APIs. The badge loader now appears to be extensions.loadImage. The helper's members look like plain properties: contentSuffix, isAltDescription and altContentSuffix. Rather than rewrite every badge call site in the file, I import loadImage under the alias setBadgeImage. That keeps the edit to one line, though I still need to check that loadImage's receiver and parameters match how setBadgeImage is called.

For the helper I switch to property assignment. setContentDescriptionPostfix still passes an empty string when postfix is null. The alternate flag is still set to whether the type is ErrorSubheadState. The error prefix string is still assigned on every call, whatever the type, as the comment says. A test should pin down that error items announce the error prefix and that the content-description postfix ends up in the description.